FileZipper.compress swallows every failure. It prints the stack trace and returns normally, so callers cannot tell whether the archive was written. The logger zips the old log and then deletes the original regardless of the result, so a failed compression can lose log data. When an exception is thrown partway through, the input and output streams are also left open. Callers need to learn whether compression succeeded so they keep the source file when it fails, and the file handles should be released on every path.

Right now compress() is void. It opens a FileOutputStream and a ZipOutputStream by hand, then opens a BufferedInputStream for each path. The per-file stream is only closed after its loop finishes, and the zip stream is only closed at the end of the try block. Any exception, for example a missing input file or the duplicate entry name noted in the comment when two paths share a file name, jumps to the catch. The catch prints the error and returns, which leaks whatever streams were open and tells the caller nothing.

I'll change the return type to boolean: true after the loop completes, false from the catch. I considered letting the exception propagate, since that is the other obvious option. But the caller in M2SdkLogger already runs inside its own logic with early returns, so a boolean fits its check directly. It becomes `if (!fileZipper.compress() || !oldFile.delete()) return;`, and short-circuiting means the old log is deleted only after a successful zip. The outer streams move into try-with-resources, and so does each per-file input stream inside the loop, so every handle closes on both success and failure. The explicit out.close() can stay before the return. Closing twice is harmless, and it makes sure the zip is flushed before true is reported.

Any other callers of compress() still need a look, though ignoring the new return value is allowed. Tests should check three things: a normal input returns true and gives a readable zip, a nonexistent input path returns false, and two paths with the same base name return false rather than throwing.